Sending mail fails for some accounts. When an account has a pinned trusted certificate for its outgoing server and the incoming and outgoing hosts differ, the SMTP connection fails because the wrong host name is checked. Separately, CRAM-MD5 authentication does not take effect for outgoing mail in some configurations. Both cases should connect and authenticate correctly against the configured outgoing server.

When an outgoing certificate is pinned through getSSLTrustedCertOut(), the SMTP transport builds its CustomSSLSocketFactory with account.getInHost(). The "trust all" branch and the default branch both pass getOutHost(). So the pinned-certificate path is the odd one out: it checks the certificate against the IMAP/POP host name. Whenever the two hosts differ, the SMTP handshake is judged against the wrong name and the connection fails. The fix is to pass getOutHost() there, so all three branches agree.

For CRAM-MD5, the plain-disable, sasl.enable and sasl.mechanisms properties are keyed as "mail." + protocol. The protocol variable can probably be something other than "smtp", for example when SSL is in use. The transport in use probably reads the mail.smtp.* keys, so the settings end up under keys nothing reads and CRAM-MD5 is never enforced. I'll write these keys as "mail.smtp." directly. I still need to check how protocol is set and which property prefix the session actually reads. The OAUTH2 branch uses the same protocol-based pattern and needs the same check. A test should cover two things. First, an account with different in and out hosts and a pinned out certificate should build its socket factory with the out host. Second, CRAM-MD5 selection should set the mail.smtp.sasl properties whatever the protocol is.